The RecyclerView adapter for timeline comments uses unclear parameter and local names. Both onCreateViewHolder and onBindViewHolder take a bare `i`. The relative-time code stores its elapsed milliseconds in a variable called `current`, which reads like the current time when it is really a difference between two times. This makes the bind logic and the "minutes/hours/days ago" bucketing harder to follow and easier to get wrong. The names should say what the values mean. Behaviour must stay exactly as it is. The same cleanup is going into the other adapters, and the names should match across them.

Right now onBindViewHolder takes an `int i`, and it is the adapter position used to look up `timelineComments.get(i)`. onCreateViewHolder also takes an `int i`, but that value is the view type. It is ignored, because the layout is always `item_reply`. After turning the comment's create date into a server timestamp, the code computes `current = System.currentTimeMillis() - serverTime`. It then derives minutes from it, and later minutesLong, hoursLong and daysLong from it. It also uses it in the `< 1000*60*60` and `< 1000*60*60*24` comparisons.

The trouble is naming, not logic. `current` suggests "now" when it holds elapsed time, and `i` hides whether it means a position or a view type. I'm renaming them to `position`, `viewType` and `timeDiff`. That matches the RecyclerView.Adapter contract and the names going into the other adapters: VoucherAdapter, VODAdapter, both participant adapters, and TimelineAdapter's own `timeDiff`. I'm not pulling the relative-time formatting into a shared helper, even though TimelineAdapter has near-duplicate bucketing. That would change structure in several places, and the two versions differ: TimelineAdapter hides the label when the upload time is 0. A rename keeps the risk close to zero.

Every use of `current` has to move to `timeDiff`, including the "Just now" guard built on `minutes`. If I miss one, the code won't compile, so a missed rename can't slip through silently. The arithmetic stays the same. Truncating division still gives "1 hours ago" for 90 minutes. A negative difference, when the converted date is ahead of the device clock, still falls into "Just now". `1000*60*60*24` is still evaluated as int before the comparison. The existing comments describe values, not names, so they stay accurate.

A test, if one is added, should check the labels before and after the rename. It should cover a negative difference, something under a minute, 90 minutes giving "1 hours ago", and 172,800,000 ms giving "2 days ago". The rename should leave all of these unchanged. It should also confirm that binding by `position` still picks the matching comment.